In CacheDao, two lookups over the FILES table, the one that finds a file record by its parameters and findLeastRecentlyAccessedFile, each carry their own full copy of the same cursor-reading code. That code resolves the storage_id, id, version and lastAccessed columns, builds a FileRecord from the first row or returns null, and closes the cursor and releases the statement. Because the two copies must be kept in step by hand, a fix to one can miss the other. Both methods should share one mapping path. What each returns must not change.

Today the parameterised file lookup acquires a RoomSQLiteQuery, binds the string argument at index 2 (or binds null), checks for a suspending transaction and runs the query through DBUtil. It then looks up the four column indexes with CursorUtil.getColumnIndexOrThrow, reads only the first row into a FileRecord, and closes the cursor and releases the statement in a finally block. findLeastRecentlyAccessedFile does exactly the same after acquiring its own statement, " SELECT * FROM FILES ORDER BY lastAccessed LIMIT 1 ", with no arguments. The only real differences between the two are the SQL text and the bindings.

I'll split the work at that line. Each caller builds and binds its own statement. A private helper, queryFile(RoomSQLiteQuery), does the rest: it asserts no suspending transaction, runs the query, maps the first row and cleans up. The parameterised method ends by returning queryFile(_statement). findLeastRecentlyAccessedFile shrinks to passing its freshly acquired statement straight in. I could instead have the least-recently-accessed method call the other lookup with special arguments, but its SQL is different, so that would be wrong. The helper is the narrowest shared piece. The existing comment about reading only the first row moves into the helper, where it still describes the behaviour.

The edge cases stay as they are. An empty result still gives null. A null id or version column still maps to a null field. The statement is still released in the finally block even if column lookup throws. Since the helper now owns releasing the statement, every caller has to hand over a statement it will not touch again. Both callers satisfy that, and any future caller must do the same.

No other code needs to change. The helper is private and the overridden method keeps its signature. Tests should check two things for both methods: that an empty table returns null, and that a populated table returns the correct record, the lowest lastAccessed row for findLeastRecentlyAccessedFile, with null id and version handled.